The login reward popup chooses its gift image, title and day label by switching on the raw numbers 1000 through 1003. Nothing in that switch says which login task each number stands for, and nothing ties them to the reward task data they come from. The popup should pick its branch by the named task types that the reward task data already defines. What the user sees for each type must not change.

Right now `LoginRewardPopWin` switches on `giftType` using bare integer cases 1000, 1001, 1002 and 1003. They map to the each-day gold icon, the five-day gift, the ten-day fly icon and the twenty-day fly icon, and each case sets the matching title and day strings. The numbers are the task types that arrive with the reward task data. Probably `LoginRewardTaskBean` is where they originate, and I expect it holds constants for them (`TASK_TYPE_DAY_EACH`, `TASK_TYPE_DAY_FIVE`, `TASK_TYPE_DAY_TEN`, `TASK_TYPE_DAY_TWENTY`). Before I rely on them I still need to confirm that they exist, hold exactly 1000–1003 in that order, and are compile-time constants so they can serve as switch labels.

I'll import `LoginRewardTaskBean` and replace each literal with its constant, leaving the branch bodies untouched. Copying the numbers into local constants in the popup would only duplicate the source of truth. The same cleanup is happening elsewhere: banner types in `LiveTopItemView` and the follow request code in `VisitorMessagePopWindow`. The switch has no default branch, and any type outside the four cases still leaves the views as they were, which the existing comment about keeping what was shown before describes. A check should confirm that each of the four task types still yields the same drawable and strings.